The data-binding implementation classes match variable ids against hard-coded integers. FragmentTabMineBindingImpl, for example, uses 3 for score, 10 for user, 9 for word and 7 for viewModel, and repeats the same numbers in its notifyPropertyChanged calls. These numbers are only correct while the generated BR ids keep their current values. If a binding variable is added or renamed and the ids shift, setVariable silently routes values to the wrong setter or ignores them. The binding classes should resolve ids by name so they stay correct whenever BR is regenerated.

Right now setVariable in FragmentTabMineBindingImpl compares variableId against bare literals: 3 for setScore, 10 for setUser, 9 for setWord and 7 for setViewModel. Any other id makes it return false. Each setter then calls notifyPropertyChanged with the same literal. There is even a comment saying the id passed there must match the one setVariable maps to that setter. That pairing is kept by hand, in two places per variable, and nothing ties those numbers to the BR class the data-binding compiler emits. The other binding impls work the same way, using 7 for viewModel, 8 for model and 4 for item.

The cleanest fix is to import cn.telvavel.partybuilding.BR and use BR.score, BR.user, BR.word and BR.viewModel in both the comparisons and the notify calls. Then the compiler keeps them in sync. I could centralise the numbers in a local constants class, but that still duplicates what BR already defines and would drift the same way. The dirty-flag bits such as 0x1L and 0x2L are per-class bit positions, not BR ids, so they stay as they are. Elsewhere, the literal 0 in onChangeModel checks means "all fields", so it should become BR._all. I still need to sweep the remaining binding impls, including the item layouts and header bindings, for bare ids.

A test should call setVariable with each BR field and assert that it returns true and that the matching getter reflects the value. It should also pass an unrelated id and expect false. With a registered callback, it should confirm that each setter fires notifyPropertyChanged with the same BR id that setVariable accepts.